The code that builds the teammate symbol rows is hard to read. Local variables and callback parameters carry an "m" prefix, which in this codebase normally marks fields. Several names also misspell "Summary" as "Summery". The today-or-older date check stores its result in a throwaway variable before testing it. I want these names to be clear, correctly spelled and consistent with the similar clean-ups in the portfolio, orders and fiscal-ratio screens. The rows must come out exactly as they do now, with the same bundle keys, values, colours and date handling.

The fragment asks for the asset categories, gathers the ids and types of every member except the asset on screen, and requests summaries for them. It then sorts each summary into instrument, info and trade_d lists by its type string, skipping duplicates by Summary.equals. For each trade_d entry it finds the first info and the first instrument-state summary with the same entity id and type, and fills a Bundle from them. That Bundle holds the state colour and text, the close price and its change and percent with sign-based colours, a time or date depending on whether the end time is today, the symbol and name, and the id and type. The logic is fine. The names are the problem. Locals like mEntity, mInfo, mTradeD and mAssetsList look like fields, and mTradeDSummery, mInfoSummery and mInstrumentStateLastSummery carry a misspelling into every line that uses them.

I will rename the callback parameter to categoryAssetList and its data list to assetCategories. The loop variable becomes summary, and the per-row values become tradeDSummary, info, instrumentStateLast and tradeD. The inner loop values become infoSummary and instrumentSummary. I will drop the "Summery" suffix on the instrument state value, because it holds an InstrumentStateLast and not a summary. The name should say what it holds. This follows the style the sibling screens are moving to, such as bundle instead of bndl and infoSummary instead of sm.

The date check currently puts dateNow.compareTo(...) into an int named compare and tests it against zero once. I will inline the comparison into the if and move the "trades of today show the time" comment above it. I considered keeping a variable with a better name, such as isToday. Inlining matches the one-use nature of the value, although the condition gets longer. Either way the condition stays the same: equality with zero after the Persian-to-Gregorian round trip. I am not touching the repeated toPersainDate calls or the nested ternaries for colour. Changing how they work is outside a rename and would make the change harder to review.

Shadowing is the main risk in a rename. A local named info of type Info, or tradeD of type TradeD, is legal Java. However, if the fragment has fields with these new names, the locals would hide them, and any code in the loop that meant the field would silently change meaning. The old callback parameter mCategoryAssetList may itself have been hiding a field with the same name. I still need to check the class for fields named info, summary, tradeD, categoryAssetList or assetCategories before settling on these names. The anonymous AssetCategoriesCallback is a similar case: its parameter must not hide anything the body relies on.

Nothing outside this method should need to change, since only locals and a parameter are renamed. The bundle key strings, including "instrumentStateColor", "closePrice", "closePriceChangeColor", "time", "symbol", "id" and "type", stay the same. The adapter that reads them is therefore unaffected. The other screens get their own renames separately.

A test should show that the output is the same as before. It should cover summaries with and without an instrument state, with "open" and with some other state. It should cover close prices where only the plain fields are set, and changes above, below and equal to zero, including a zero with scale such as 0.00, which must still give black. It should check an end time dated today against an older one, to confirm the time-versus-date choice survives the inlining. It should also confirm that the current asset is still left out of the teammate rows.